When the proto client receives data it cannot parse, the read handler crashes with a null pointer instead of handling it cleanly. A login request that carries no message body also crashes. Malformed or empty input should instead drop the connection or be treated as a default request, so the client keeps running.

Right now handleRead takes whatever getDataStream().readProto() returns and, when loggedIn is false, reads proto.head.group straight away. When parsing fails, readProto probably returns null, so this throws a NullPointerException. I don't know whether the surrounding catch handles that cleanly. I want an explicit check for null. On failure it logs "failed to parse proto" under Developer.Jagle, calls close(), and returns false so the read loop stops. A bad frame usually means the stream is out of sync, so skipping it and carrying on reading isn't trustworthy. Closing is the honest choice.

The login handler has a second case. A proto can have a head but a null message, and then getConnectLoginReq() throws. Rather than rejecting it, I fall back to PCLinkProto.ConnectLoginReq.getDefaultInstance(). That way the existing appId comparison runs and simply fails to match, and the normal response path is used. A test should cover a stream that yields null, checking that the connection closes and false is returned. It should also cover a login proto with a null message and check that no exception is thrown.